In the CRM admission and inquiry export, the question-and-answer data in each row breaks the table. When a record has several answers, they spill into neighbouring cells and are partly overwritten by the columns that follow. When a record has no answers, building the row can crash. Each record should show all its questions and answers together in its own column, so every row lines up with its header.

Right now rowData is sized view.size() + questionAnswersArray.size() + 1 when answers exist. At the "question_array" column, each answer is written to rowData[k + l + 1]. Every later column still writes to rowData[k + 1] for its own k, so it overwrites the answers after the first. The leftover answers end up in trailing slots past the last real column. Rows therefore vary in length and no longer match a header that probably has one column per view entry. If questionAnswersArray is null, the size check survives, but the inner loop calls size() on null and throws.

I'll keep the row at a fixed view.size() + 1 cells. At the question column I'll join every pair into one "Q: …\nA: …" string, separate pairs with a newline, and write it to rowData[k + 1]. A null array gives an empty string. I could try to widen the header instead, but the answer count differs per record, so one cell per record is the only layout that stays aligned. Tests should check that the row length is view.size() + 1 and that the column after question_array keeps its value. They should also check that several answers all appear in order in one cell, and that a null array yields an empty cell with no crash.